The keyboard shortcut list is passed through the shortcuts view model as an untyped list. The shortcuts manager expects a mutable list of KeyboardShortcutGroup, so the types don't line up and the code does not compile cleanly. The list should be typed consistently from the controller down to the manager, so that shortcut groups reach the system list without casts.

Right now ShortcutsViewModel.populateShortcutList takes a List<*> and hands it straight to shortcutsManager.populateShortcutList. The manager interface declares MutableList<KeyboardShortcutGroup?>. A List<*> is neither mutable nor element-typed, so the call cannot satisfy that signature. The manager also needs mutability, because it removes an equal group before adding one so that no duplicate appears. The controller's loadShortcuts has the same untyped List<*> problem. Its doc comment even says the list is untyped on purpose.

I would rather not cast inside the view model. I'll type the whole chain as MutableList<KeyboardShortcutGroup> with non-null elements: IKeyboardShortcutsManager, KeyboardShortcutsManager, IKeyEventsController, KeyEventsController and this view model, which then needs to import KeyboardShortcutGroup. The nullable element type looks unnecessary. Probably nothing upstream passes null groups, but the real call site where the system list enters still needs a look. The controller's doc comment about the untyped list becomes stale and should probably be updated. A test should pass a mutable list through loadShortcuts twice and check that exactly one group is present, so mutation and de-duplication are covered.